When the app sends system parameters to the band, the entry-count byte in the packet can disagree with the entries actually carried. For example, only the language is set and reminders are left out. A device that trusts that count may misread the payload. The count must match what is really sent, for both P420 and P421.

The parameter packet built by encodeSystemParams in SystemParamCommand421 starts with the data type and two length bytes. Then come 0x31, the op id, two key bytes and a single entry-count byte, followed by the entries. The count probably comes from which parameters exist or from the model, not from which entries end up written. So a SystemParamData that holds only a language, with reminders passed through setReminders with false, can still claim more entries than it holds. I want to compute the count from the entries actually appended, rather than keep a separate tally that can drift whenever a field is optional or model-specific.

Callers that build the same packet for other settings need a look so they all agree on the count. My test binds each of P420 and P421, sets only the language, and attaches default AlertSettings with the flag false. It then checks that byte 7 of the encoded packet is 1 and that the byte after it is 15. That fixes both the count and where the first entry begins, so a stray reminder entry or a miscounted header shows up for either model.